Once a language is picked, the language selection screen builds an intent called loginIntent, but the intent opens MainActivity, not a login screen. The misleading name makes readers think the user is sent to a login step. The variable should be named for where it actually goes, with behaviour unchanged.

In SelectLanguageActivity, after the language selection is tracked with the chosen language_pref (default "en") as the label, the code creates an Intent targeting MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The local is called loginIntent, which suggests a login destination that isn't there. This is a naming issue only. The same cleanup is happening in other activities, such as the vague boolean b, exam, examModels, alertDialog2, and a bare 0 passed as a dialog type. So I'm renaming the local to mainIntent to match its target class.

The variable is local to this method, so no other file can depend on it, and the flags, the startActivity call and the finish() call all stay the same. No test can tell the difference. At most, an existing check that picking a language lands on MainActivity with a cleared back stack should still pass unchanged.